There is currently no way to point the app at a different backend, such as a local server for testing. Every endpoint uses a fixed production host. When the system property app.api.base is set to a base like a local address and port, all backend calls should go to that base with the same path. When the property is unset or empty, the calls should behave exactly as they do now. This includes the watermark feedback upload, which builds its own HTTP request outside the shared client. Separately, several view-model methods and accessors should be renamed to match the names their callers expect.

Most backend calls go through the shared client's post helpers, which pass the given URL straight into the request builder. The watermark feedback upload in WaterMarkViewModel3 is different. It builds its own HTTP request and sets a hard-coded feedback URL directly. So a redirect added only to the shared helpers would miss this upload. I want one static helper on ApiClient that reads app.api.base and swaps the scheme and host of a URL for that base. I'll call it inside the shared post helpers and also wrap the feedback URL with it. The other approach the code suggests is editing every URL literal, but that spreads across many files and is easy to get wrong. The user-info call here uses postWithTokenAndPackage. It probably goes through one of the wrapped helpers, but I still need to check that.

The rewrite should match only the leading http or https scheme and the authority up to the first slash, so the path and query stay the same. A port in the original authority is simply replaced. Trailing slashes on the base are stripped so the result doesn't get a double slash. The base is passed through Matcher.quoteReplacement, so a dollar sign or backslash in it isn't read as a group reference. When the property is null or empty, the URL comes back unchanged. A test should cover: property unset, which must return the same string; a base with and without a trailing slash; an https source URL with a path; and a URL that doesn't start with a scheme, which must pass through untouched.

In the same pass I'm renaming this view model's methods and accessors. loadStickers becomes loadData, fetchUserInfo becomes refreshUserInfo, getStickers becomes getStickersLiveData, getSaveSuccess becomes getInsertResultLiveData, getSteel becomes getSteelResult, and decodeYuvFrame becomes identifyFrame. Only the names change, not the behaviour. Every caller of these methods still needs to be checked and updated, or the build breaks.